The chart code in the user objectives adapter is harder to read than it needs to be. The lambda that groups sessions by program names its parameters `s` and `x`, and `s` is really a program-to-sessions pair, not a session. The navigation click handlers also hold the pager in a throwaway local before using it. Clean these up for readability without changing behaviour.

Right now the sessions are grouped by `objectiveDay?.program` and sorted by `order`. The pairs are then filtered so that only programs with at least one done session stay. In that filter, `s` stands for a whole (Program, sessions) pair, while the grouping step just above uses `s` for a single session. That clash is misleading, so I'll rename the filter parameters to `group` and `session`. The filter condition itself stays the same: `any { isDone() }` on the pair's second element. The previous and next button handlers each look up `workIndexChartPager`, store it in a local `view`, and then call `apply` on it. The local adds nothing, so I'll chain `apply` straight onto the `findViewById` call. The bounds checks stay as they are: `currentItem > 0` for previous and `currentItem < numberOfPages - 1` for next.

This is a readability-only pass, which I'm also doing in the fragment's view-cache lookup (`inflated` becomes `found`). No test should need to change. Existing checks for chart hiding and page navigation at the first and last page should keep passing as they are, and they are what would catch an accidental change in logic.